The block entity constructors and renderer registrations cast the registered block entity types to raw BlockEntityType, and item registration casts items to ItemLike. These casts hide type mismatches and trigger unchecked warnings. The code should compile cleanly with properly typed references.

Right now TileEntityGlassTerminal passes a raw-cast (BlockEntityType)TE_GLASS_TERMINAL.get() to the BlockEntity constructor. The base, master and wireless tile entities and the renderer registration in ClientModEvents do the same with their own holders. A comment there says the casts exist because the holders have wildcard generic types. A raw type turns off generic checking, so the compiler would accept the wrong holder, for example the master's type in the terminal's constructor. It also leaves unchecked warnings behind.

I want each holder's get() to return a BlockEntityType bound to its own tile entity class. Then the casts and the now-unused BlockEntityType import can go in this file and in the master and wireless files. I could hide the warnings with @SuppressWarnings, but the type gap would stay. The holder declarations probably need to name the concrete type, and I still need to check that. TileEntityGlassBase keeps its BlockEntityType<?> constructor, since master and wireless pass their own types through it. I am dropping the ItemLike casts on the creative tab accept calls in the same pass, and the overload each one resolves to needs a check. The build should compile with no unchecked warnings. A test should confirm that each placed block entity reports its own registered type and that its renderer still attaches.